The AI's estimate of how likely a card is to win the current trick is wrong. A lower card played later in the trick can replace a higher one as the bar to beat, and the fallback percentage almost always comes out as zero. The AI should judge against the highest relevant card on the table and produce a usable percentage.

In PlayerAi, while walking the cards already on the table, leadCardRank is overwritten whenever secondCard or thirdCard matches the evaluated card's suit or is trump. The check never asks whether that card's rank is higher, so a lead 12 followed by a same-suit 5 leaves the bar at 5. The fix is to require the card's rank to beat the current leadCardRank before it replaces it. The game's own playable-card check in Oyun is getting a similar rule: an off-suit discard must not raise the highest value.

The fallback score, (position - 1) / (higherCount * 3) * 100, divides before multiplying. Score is probably integer arithmetic, so whenever position - 1 is smaller than higherCount * 3 the quotient truncates to 0 and the estimate is lost. I will multiply by 100 first and divide afterwards. A test should pin that a later, lower same-suit card leaves the bar where it was, and that a case such as position 3 with higherCount 1 gives 66 rather than 0. How higherCount behaves when it is zero still needs a look.